The error-state view drives its status animation through single-letter calls like `n()` and `l()` on the animation view. These names say nothing about what they do, so the logic is hard to follow and easy to break. The view should read in plain terms: check whether the animation is running, and start playback. Its behaviour must not change.

Right now `clearAnimation()` in UcNetStatusErrorView calls `statusImgAnim.clearAnimation()` only when `statusImgAnim.l()` returns true. The three places that pick a light or dark JSON asset through `DimenUtil.isLightMode(context)` call `setAnimation(fileName)` and then `statusImgAnim.n()`. From how they are used, `l()` is the "is it animating" check and `n()` starts playback, but the names don't say that. I'll switch to the animation view's descriptive `isAnimating()` and `playAnimation()`. I prefer that to adding local helper methods that wrap the short names, because helpers would hide the meaning one level deeper and copy the same issue into every sibling view.

Sibling views have the same pattern with other cryptic names: `d()`, and `h.e()` reached through a field. I'm renaming those at the same time so all callers agree. I still need to confirm that the animation view exposes `isAnimating()` and `playAnimation()` with identical semantics. Control flow stays the same, asset choice stays the same, and the clear-only-when-animating guard stays the same. A test should pin two things: the view calls `clearAnimation` only while an animation is running, and each status path sets the expected light or dark asset and starts playback.